When a user enters a day past the end of the month, such as 02/31, the confirmation dialog shows the rolled-forward date (1990/03/03). The server, however, receives the raw text "1990-02-31". The birthday that gets sent should match the date the user confirmed.

Right now the submit path in BirthdayInputDialog builds birthdayStr by joining yearStr, monthStr and dayStr with dashes, and it sends that string as "birthday" without any normalization. The confirmation display probably goes through a lenient SimpleDateFormat parse, because for 1990 plus "0231" it shows 1990/03/03. The result is that the confirmed date and the stored date disagree. The fix is to run the same text through a lenient "yyyy-MM-dd" parse and format it again. Then "1990-02-31" becomes "1990-03-03" and the payload is still text, not a Date. I'll set Locale.US so that the device locale can't change the digits. If parsing fails I'll log the error and keep the original string. I'll also update the comment so it describes the new behaviour.

The test should enter 1990 and 0231 and check that the confirmation shows "1990/03/03". After the user confirms, it should check that the profile's birthday is "1990-03-03".